Shared screenshots from the result screen come out with transparent areas wherever the captured view has no background of its own, so they look broken or dark in other apps. The shared PNG should look like the screen does, with an opaque white background.

Right now the Screenshot helper creates an ARGB_8888 bitmap sized to the view and calls view.draw on a plain Canvas wrapping it. A fresh bitmap starts fully transparent, so any pixel the view doesn't paint stays alpha 0. The result view probably relies on the window's background rather than its own, so the PNG ends up with transparent regions that viewers render as black or as a checkerboard. I could set a background on the view or copy the window's, but that couples the helper to each caller's theme. Filling the canvas with Color.WHITE before view.draw fixes it in one place and matches what the screen shows. I'll also update the Javadoc to mention the white background.

In ResultActivityTest, the sharing test already checks the PNG signature and size. I'll decode the bytes with BitmapFactory and assert that the bottom-right pixel has alpha 255. That corner is likely uncovered by content, so it catches an unpainted background.